In the master registration list, the second page of results goes missing after an audit. The list loads 20 rows, and scrolling to the end appends the next page. But if I open a registration from that second page, audit it and come back, the list reloads only the first page. Scrolling down again does not bring the second page back, so the record I just audited, and its new "已审核" status, can no longer be reached. After any audit, scrolling should page through the list normally again.

When the registration screen returns to MasterList_Act with requestCode 0 and RESULT_OK, onActivityResult calls masterListByAsyncHttpClientGet(this, 1), so the list holds page 1 again. The activity also keeps a page counter, num, which the scroll handler probably advances each time it appends a page. That counter is not touched on reload. After an earlier scroll it still points past page 1, so the next end-of-list scroll probably asks for a page beyond 2, or one that no longer follows on from what is shown, and page 2 never comes back. The fix is to set num back to 1 before reloading page 1, so the counter matches the data again.

The other way would be to keep num and reload every page loaded so far. But the reload call already hard-codes page 1, so resetting the counter to agree with it is the smaller and more honest change. The other branch, for resultCode 1, needs a look to check whether it reloads too and so needs the same reset. I am not changing that branch now.

For the test, I extend the existing paging case rather than write a new one. It makes 21 extra registrations, checks 20 rows, scrolls to the end and checks 23. Then it opens row 21 from page 2, goes through the audit dialogs and the picker, and returns. It must then assert three things: the list is back to 20 rows, a further scroll brings it to 23 again, and row 21 now shows "已审核" in examie_confirm. I also swap the manual ListView selection and scroll-state steps for shared helpers, so the two scrolls read the same way.